When fetching articles fails, the articles screen stays stuck in its loading or refreshing state and shows the user no error. Also, asking the view model to turn loading on has no effect. A failed fetch should end loading and show an error message. A reload should start clean.

Right now the onFailure branch of loadArticles only logs "Fetching articles failed" through troggler. The comment in reload says both loading flags are cleared only once sections are applied. That means a failed fetch never clears them. The spinner and pull-to-refresh indicator stay up indefinitely, and no error reaches the state. Separately, setLoading ignores its argument z and always writes loading = false, so calling setLoading(true) does nothing. It should just copy z through.

On failure I'll clear both loading and isRefreshing and set error from resources.getString using the existing 2131820747 id. That id is an unclear raw value, and which message it points to still needs a check. I'm clearing the flags in the failure handler instead of adding a timeout, because the failure path is the one place where we know loading is over. reload should also reset error to null when it sets loading to true, so an old message doesn't stay on screen during a retry. Tests should cover these cases:
- a failed fetch ends with loading and isRefreshing both false and error set;
- a reload after a failure clears error;
- setLoading(true) and setLoading(false) are each reflected in state.